The square-art save test is supposed to cover saving a JPEG, opening the save screen, the Instagram fallback and the exit dialog. It also carries a save-folder-failure check that doesn't belong there. I want that check out of this test so the test covers only the normal save flow.

Right now j12SavesJpegAndOpensSaveScreenInstagramFallbackAndExitDialog opens with a failure scenario. It gets the path from StoragePaths.getSaveFolder, creates a plain file where the save folder should be, and clicks button_save_square_image. It then drains BackgroundTask.EXECUTOR and asserts the save_image_lib_save_error toast and that no activity started. Only after deleting that file does it reach the real subject: saving, landing on SaveActivity, and the later steps. This mixes two concerns in one test. It also leaves a file sitting in the shared save location if an assertion fails before the delete.

I'll remove that block entirely and let the test go straight from open() to the save click and awaitStarted(). The save-error behaviour still matters, so it probably needs its own focused test if none exists yet. I'll check for that rather than assume it. The rest of the test and the forgetFileProviderFolders setup stay as they are.